The interface that views implement to take part in context-menu open and close animations is called Animatable2. The name says nothing about its purpose and reads like a stray variant of some other Animatable. It should get a name that ties it to the context menu, so implementers and callers understand what it is for.

Today ListWidgetBase checks whether the modal state's view implements Animatable2 and, when animating out, calls setProgress(0) on it. ContextMenuController uses the same interface to push offset and velocity in thousandths and to call reset on release. AAItemView and BasePopupLayout implement it. The only thing these uses share is the context menu, so I'll rename the interface to ContextMenuAnimatable. That name states the contract. A more generic name would suggest general-purpose animation.

This is a pure rename. The methods, the thousandths convention in the javadoc and every call site's logic stay the same. The instanceof checks and casts in ListWidgetBase and ContextMenuController change, and so do the implements clauses and imports in AAItemView and BasePopupLayout. The interface file moves to match its new name in the unnamed package. I still need to search the project for any other implementers or references so nothing fails to compile. Compiling the project is the main check. A behavioural test could confirm that closing a context menu still drives setProgress and reset on the scene view.